The order-bean tab setup, like the other tab screens, calls unclear single-letter methods on `TabLayout.Tab` and `ContextCompat`. They probably do not resolve against the public library API, so the screen may not compile. The tabs should keep their custom views and first-tab styling.

In the tab loop, each existing tab calls `tab.b(R.layout.layout_common_tab_text3)`. It then reads `getCustomView()` for the label and indicator. For index 0 it colours the text with `ContextCompat.a(this, R.color.color_303133)`, sets size 16 and shows the indicator. The names `b` and `a` are unclear. From how they are used, they probably mean "set the custom view from a layout resource" and "resolve a colour". The public equivalents are `Tab.setCustomView(int)` and `ContextCompat.getColor(Context, int)`. Those are the calls I make, so the code builds against the published API. I am not rewriting the styling logic.

Sibling activities and `WareHouseTabListener` use the same pattern and get the same treatment. I'll also check the remaining files for similar calls, such as the ImmersionBar chain. The behaviour a test should confirm is unchanged: the custom views inflate, and only the first tab starts out highlighted with the visible indicator.